The periodic refresh in LoginStatusChangeController uses unclear short names for its timer stream and background scheduler, unlike the other screens now written against the plain RxJava 3 API. It should read the same way, with the refresh timing and threading left unchanged.

Right now the refresher builds its timer with `u.interval(seconds, seconds, TimeUnit.SECONDS)`, subscribes on `L9.a_2.e`, and stores the result in `refresher.subscription` with a `RefreshConsumer` and a `TaggedDispatcher` for errors. The initial delay and the period are both `refreshDuration` seconds. The names `u` and `L9.a_2.e` are unclear, and nearby code (FilteredLiveFragment, PcdTvFragment, NetworkTitleFragment) is moving to `Disposable`, `Schedulers`, `AndroidSchedulers` and `Consumer`. So I am swapping the import for `Observable` and `Schedulers`, calling `Observable.interval` with the same arguments, and subscribing on `Schedulers.newThread()`.

I am keeping `newThread()` rather than `Schedulers.io()`, which FilteredLiveFragment uses, because I take `L9.a_2.e` to be the new-thread scheduler. That is worth confirming before I settle on it. The consumer and the error dispatcher stay as they are. They still need a check that they match the RxJava 3 `Consumer` signatures. The field type of `subscription` also needs a check, since it should be a `Disposable`.

A test should pin down three things. The first tick arrives after one full interval, not right away. Later ticks repeat every `refreshDuration` seconds. Disposing the subscription stops further refresh calls.